The settings screen the menu's Options button opens has a "Remove ads" entry, but the menu options test doesn't check it. It already clicks the avatar, rate and privacy entries and checks where each one leads, but not the buy entry. The test should also confirm that tapping "Remove ads" opens the in-app purchase screen. Without that, a broken entry would go unnoticed.

The options test in MenuOptionsTest sets the AI level and theme. Then it clicks the "avatar", "button_rate_app" and "button_privacy" preferences in turn. It checks that each starts AvatarsActivity, fires an ACTION_VIEW intent, or shows the privacy dialog with the privacy_title. The "button_buy" entry is skipped. BuyNoAdsTest used to cover it, with its own hand-written walk over the preference adapter. That test is moving to the menu's premium button. If nothing else checks the settings entry, its coverage disappears.

I'll keep this in the same sequence, which is cheaper than adding a separate test. I'll add one more click on "button_buy" after the privacy one, plus an import for JDPInAppBuyActivity. The assertion is that the next started activity's component class name is JDPInAppBuyActivity. I'll use getNextStartedActivity, not the ForResult variant used for the avatar, assuming the buy screen is started without a result. That is probably right, because the old BuyNoAdsTest read it the same way. I'll update the comment to list all four entries. The purchase flow itself stays in BuyNoAdsTest.